The LinkList lookup methods are named backwards: findByUrl matches a task's file name and findByName matches its link. Every caller has to remember the inversion, which makes the code misleading and easy to break. The names should describe what each lookup actually matches.

In today's list lookups, findByUrl compares its argument against each task's fileName, and findByName compares it against the link. The findByLinkAndByFileName test shows this: findByName("HTTP://H/Dir/File.ZIP") and findByUrl("FILE.zip") both return the task, and both lookups ignore case. Callers such as ReceiverOpen, the Deep widget, AEditor and the duplicate checks in ListDialog, ItemListDialog and App work only because they pass a file name to findByUrl and a URL to findByName. I want to swap the two method names so each one matches what it says. I prefer that to adding new names, because the API stays the same size and reads naturally.

Both methods take a String, so the compiler cannot catch a missed call site. A missed call would simply search the wrong field. Every caller has to flip in the same change, including production code and tests. In this engine service test, "plan.bin" and "own.bin" are file names, so they move to findByName. The lookup test must then pin both directions, including the null results when the wrong kind of key is passed, and keep the case-insensitive matching.